Tapping a mailto: link inside the web services screen crashes the app on devices that have no email app installed. Instead, the tap should fail quietly, with the failure logged, so users without a mail client can keep using the in-app web view.

In the URL override handling of WebServicesFragment, a URL starting with "mailto:" becomes an ACTION_SENDTO intent that goes straight to startActivity, and then the handler returns true. When no activity can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity against the PackageManager first, but package visibility rules on newer Android versions can make that check report nothing even when a mail app exists. Catching the exception around the call is simpler and more reliable.

In the catch I log with the existing logger helper under a "mailto" tag and pass the exception message. I keep returning true so the web view never tries to load the mailto: URL itself. A test should run on a device or emulator with no mail handler. Tapping a mailto: link should not crash, the page should stay as it was, and a log entry should be written.